In the product favourites list, a product's picture loads into the wrong place on each card. It lands on the small selection check icon instead of the card's cover image. Users see the tick overwritten by the photo, and the cover stays empty. This breaks the list both when browsing and in edit mode, where the check icon must show selection state.

The product picture should appear on the cover, and the check icon should keep its own drawable. The existing favourites test should also check this, so the mix-up cannot come back unnoticed.

The favourites test goes through `deleteAllIn`. It navigates by the Me-tab action and waits until the fragment is the expected screen and shows every name. Then it checks that the edit footer is hidden, enters edit mode and deletes everything. There is nowhere in that flow to inspect the rendered rows, so a wrong image target goes unnoticed. The cause is probably in the product collect adapter's binding, which seems to point its Glide load at `ivCheck` rather than the binding's `cover`. I will fix that in the adapter and confirm the cover view and ids used in the collect item layout.

For the test, I don't want a separate case that repeats the sign-in and seeding. I will give `deleteAllIn` an optional `listShown` callback that defaults to doing nothing, so the other callers stay untouched. It runs right after the await, while the list is on screen and before edit mode changes anything. Because `names` is a vararg, the callback has to be passed by name. The trailing lambda still binds to `nothingSelected`.

Inside the callback I take the first child of `R.id.recyclerView`. The await has already shown the names, so a row should exist. Wrapping a view in `DrawableImageViewTarget` and reading `request` shows whether Glide issued a load into that view. For `ivCheck` it must be null. For the cover, reached through `DataBindingUtil.getBinding<CollectItemBinding2>(row)`, the request's string form should contain ".png". That relies on the row root being a data-binding root and on the seeded product images probably being .png URLs. I should confirm both, or the check could fail for reasons unrelated to the bug. I also need imports for `DataBindingUtil`, `RecyclerView`, the binding class and `assertNull`.